Several list adapters, SelectionRelationAdapter among them, use the load-more interface through an unclear name, `H0.j_2`, instead of the library's real `LoadMoreModule`. This makes the code hard to read and ties it to an odd alias. The adapters should use the library's own load-more API under its proper name.

SelectionRelationAdapter extends BaseQuickAdapter with a layout id of 0. It also implements `j_2`, which is imported from a package `H0`. What that name means is unclear, but the same pattern in the other adapters shows it is the BRVAH `LoadMoreModule` marker. That interface turns on the adapter's load-more support. The same alias appears across the intimacy-zone, home-lobby, who-saw-me and guardian adapters. WhoSawMeFragment calls methods on the adapter through short names like `F0`, `V().s(...)` and `L0`, which match `setList`, `loadMoreModule.loadMoreEnd` and `setOnItemClickListener`.

In this file I only need to replace the import and the supertype with `com.chad.library.adapter.base.module.LoadMoreModule`. No behaviour should change, because the marker interface is the same. The other adapters and their callers move to the library names at the same time. I still need to check that no remaining code imports `H0.j_2` and that the project builds. A quick check should confirm that load-more on this adapter's list still loads the next page and ends correctly.